The message list's bottom divider under a starred message row gets painted in the star icon's yellow instead of the theme divider colour. It should always show the divider colour, whatever icons the row carries, and a regression test should hold this in place.

This test in MailboxJobsTest already opens the mailbox and finds the "Lunch" row by walking up from its text view to R.id.message_list_item_container. It then checks that the three visible texts contrast with the row's ColorDrawable background. Nothing checks the divider under the row, and that divider was coming out yellow like the star icon. The likely cause is a tint or a shared drawable leaking from the star to the divider's background. The fix for the painting itself lives outside this test, so that code still needs a look.

I am extending the existing scenario rather than writing a new one, because the starred "Lunch" row is already set up here. From the container I go up two parents and find message_list_divider. That assumes the divider is a sibling at that level of the layout, which I should confirm. Then I assert that its background ColorDrawable's colour equals app.getColor(R.color.theme_divider). I compare against the resolved resource colour, not a literal, so that a theme change does not break the test.